The cooking screen's state holds two things with nearly the same name. One is the id of the recipe the user has selected, and the other is the recipe that the "random pick" feature is showing in its spotlight. Because the names are so close, readers and tests keep mixing them up. Several parameter names in the view model and the custom-recipe conversion also describe the wrong thing, for example a "name" that is really an id.

I want every one of these names to say what the value actually holds. Behaviour must stay exactly the same.

Today `CookingUiState` has both `selectedRecipeId` and a nullable `selectedRecipe`. They are unrelated. `setSelectedRecipe(id)` writes only the id. `pickRandomRecipe` and `clearRandomRecipe` work only on the `RecipeItem`, which the recipes tab draws as the spotlight card, and `refreshState` updates it alongside the id. Calling the random pick "selected" suggests it is the same selection as the id, and that is misleading. I'll rename the property so it reads as the spotlight pick and update every reader. That includes the screen, which goes through the generated getter, so its `getSelectedRecipe()` call has to follow. The view-model test and the screen test read the property directly and need the same rename.

Some parameter names are wrong as well. `toggleFridgeIngredient` takes `name`, and its doc says it adds or removes "the name". What it actually passes in and out of `getSelectedFridgeIds` and `saveSelectedFridgeIds` is an id, so both the parameter and the doc should say id. In `addCustomRecipe`, the parameters `prep`, `cal` and `tags` go into `CustomRecipeInput` as cooking time, calories and what is probably the chef-tips text. Using `minutes`, `calories` and `notes`, and calling the local `input` instead of `p`, makes the clamping comment readable. Small cleanups come along too. In `toggleFavoritesFilter` the single-letter `fo` becomes a spelled-out name. In `clearSearch` the throwaway `val c` is dropped in favour of using `RecipeCategory.ALL` inline, and it keeps assigning `allRecipes` directly, as its comment explains.

The custom-recipe conversion in the store has the same problem. `convertCustomToRecipeItem` takes `customBadge`, `localDraftLabel`, `fallbackTipsLabel` and `eatMood`, but those values end up in `tags`, `subtitle` (and chef tips when blank), the fallback `customUnit`, and `shortLabel`. Naming each parameter after where it lands is clearer than describing where it came from. The repository calls this function with named arguments, so its call site has to change at the same time or it will not compile. The same applies to any named-argument callers of `addCustomRecipe`, which I still need to check.

I'm choosing a straight rename over merging the spotlight into the id-based selection. The two are meant to be independent. A random pick must not change the detail selection, and `refreshState` treats them differently. It falls back to the first recipe, or `"r_01"`, when the selected id disappears, but it sets the spotlight to null when that recipe is gone. Merging them would change behaviour, and that is not the goal.

Behaviour has to stay identical. `pickRandomRecipe` still falls back from the filtered list to all recipes. It returns early when both are empty, and when the pool has more than one entry it excludes the current spotlight id. `refreshState` still re-resolves the spotlight against the fresh list by id. The clamps in `addCustomRecipe` stay at 1–480 minutes, 10–5000 kcal and 1–20 servings. Only identifiers and comments change.

The existing random-pick test should keep passing after the rename. Over repeated picks it checks that no pick repeats the previous one and that each pick lies inside the filtered list. It also checks that clearing the pick gives null and that a pick with an empty filter comes from all recipes. The screen test should still find the spotlight entry by the recipe's id. A useful extra check would be that picking a random recipe leaves `selectedRecipeId` unchanged, since that independence is exactly what the new name is meant to make clear.